The sport client routes every HTTP reply by a bare integer tag. The literals are typed once when a request is built and again in the success and error switches, and they mix five-digit and six-digit values (10001–10005 and 100006–100015). One mistyped digit sends a reply to the wrong listener cast, or to no callback at all, and nothing catches it at compile time. Request tags and response dispatch should refer to one shared, named definition per API, so that each pairing is readable and cannot drift. Observable behaviour must stay the same.

Right now each request method in MiaoSportImpl sets its tag with a literal. Examples are setTag(10003) for both sport save paths, setTag(100007) for favourites, and 100009 through 100015 passed to getUploadDataParamter for the standard uploads. onHttpResponseSuccess and the error handler then switch on the same literals to pick the listener type to cast to. The error path says it outright: a tag not listed gets no callback. The only thing tying a request to its handler is that two copies of a number match, and the numbers are easy to confuse. 10003 and 100003 differ by one zero, and the series switches from five digits to six partway through.

The cause is not a wrong value. Nothing names the values. NetRequestManager is the class that actually sends these requests, and it probably already has a reason to know which API a tag stands for. So I want every literal in this class replaced with a constant from NetRequestManager, such as API_SAVE_SPORT_DATA, API_GET_SPORT_WAY, API_UPLOAD_FILE, and the API_STANDARD_*_DATA_UPLOAD family. I could declare private constants inside MiaoSportImpl instead, but that keeps two sources of truth if NetRequestManager also reasons about tags. I could use an enum, but that changes the listener and switch signatures beyond this file. Pointing at the existing holder keeps the edit contained to this file.

I need to check something before relying on this. Every constant must exist on NetRequestManager as a static final int with a compile-time initializer, or the case labels will not compile. Each one must also hold exactly the value it replaces: API_SAVE_SPORT_DATA must be 10003, API_GET_CURRENT_SPORT must be 100006, API_STANDARD_GET_ALL_DATA must be 100008, and so on. If NetRequestManager or anything outside this class compares against the raw numbers, a changed value would silently break routing. Two constants that collide would also fail to compile inside one switch, which is a useful guard in itself.

Some tags are only visible here as case labels: 10001, 10002, 10004, 10005, 100006 and 100008. Their requests are built elsewhere in this class or in NetRequestManager, and those setTag calls still need a look so they use the same constants. Otherwise the pairing this work is meant to enforce is only half done. The comments that mention "tag 10003" and "tag 100007" should still be true afterwards, because the values do not change. They could later point at the names instead.

Behaviour has to stay exactly as it is. Both saveSportData and sportInputDataSave still share one tag and are read as a save result from data.status. Favourites still hands the listener "{}" on success. The seven standard uploads still fall through to one MiaoSportSaveListener branch on both the success and error paths. The error switch keeps its current coverage: any tag it does not list still gets no callback. I am not adding a default branch, because that would be a behaviour change outside this refactor.

A test should pin each request to its handler. For every public method, capture the NetPostParameter that reaches NetRequestManager. Assert that its tag equals the expected constant and that the constant's numeric value is unchanged. Then feed onHttpResponseSuccess a status 200 body for each tag, and call the error handler for each tag. In both cases the correct listener type should receive the call. For the upload family, check that all seven tags reach the shared save listener.